Pages in the document pager come up blank after the fragments are restored, for example after a configuration change or process recreation. The restored page fragments no longer have their document, so nothing gets drawn. Every page should show its content again after restoration.

PageFragment's view creation only adds a PageViewer to its FrameLayout when it has a document and a page index. Those are plain fields, probably set when getItem creates the fragment. When FragmentStatePagerAdapter restores fragments from saved state, it reuses the restored instance and does not call getItem. So document is null, onCreateView returns an empty frame, and the page stays blank. I could make the document parcelable or keep it in a retained holder, but the adapter already holds the document. The simpler fix is to override instantiateItem. If the fragment it returns has no document, I set the adapter's document and the position, then ask the fragment to draw itself.

The view may or may not exist at that point. The new helper therefore checks getView() and only adds a PageViewer when the view is a FrameLayout with no children, so a page never gets a second viewer. If the view does not exist yet, onCreateView handles drawing later, because the fields are now set. The helper calls requireActivity(), which needs an attached fragment. I should check that this holds when instantiateItem runs with a view present. A test should recreate the activity and assert that each visible page's frame contains exactly one PageViewer.